The student app's Robolectric tests each carry their own small helpers for the same chores, and the course test is one example. It has a private wrapper around findViewById, a one-off idle of the main looper for a fixed second before waiting on the load-more page, repeated decor-view lookups in the video details check, and a hand-built findViewsWithText search for the empty-state text. I want the course test to use the shared base-class helpers like the other tests, so the suite reads consistently and timing-sensitive waits behave the same everywhere. What each test checks should not change.

CourseTest extends JobTest but does several things in its own way. A private static list(courses, id) only forwards to courses.findViewById, so it adds a name without adding meaning. In browseCoursesByCategoryAndLoadMorePages, once autoLoadMore is triggered on the SmartRefreshLayout, the test idles the main looper once for Duration.ofSeconds(1) and then calls await until the adapter holds 21 items. In the empty-category test it builds an ArrayList, calls findViewsWithText for "暂无数据" and checks that exactly one view matches. The details test reaches text through details.getWindow().getDecorView() three times.

The load-more wait is the weakest of these. Load more on the refresh layout runs on an animation, and Robolectric's paused main looper does not move the clock by itself. A single one-second idle followed by an await that never advances the clock again assumes the animation finishes inside that second. I am adding a settle helper to JobTest that idles the main looper for 100 ms on each poll before it tests the condition. Time then keeps moving, 100 ms at a time, until the condition holds, and the other tests that drive pull and load more can use it too. I prefer this to raising the fixed idle, which would still be a guess and would only move the point where it fails.

For the empty-state check, JobTest already has withText. I am tightening it so that it keeps only views whose text is exactly the given string, because findViewsWithText also matches text that merely contains the string. RepairTest relies on withText too, for its "赵老师提交的报修" wait, so I need to confirm that an exact match still finds that row. For the course list's empty view the exact string "暂无数据" is what I want, and the count of one stays the same. The cast to TextView inside withText should be fine, because views found by text are probably all text views, but it is worth keeping in mind.

The list wrapper goes, and plain findViewById calls take its place. The typed generic return gives RecyclerView directly, so no cast is needed. The details assertions should pass the activity rather than its decor view. I need a text lookup that accepts an Activity, so I will check whether one already exists alongside the View version and add it if not. Once these are gone, the Looper, Duration and shadowOf imports in CourseTest are no longer used.

Other test classes change in the same pass. The date-picker and option-picker steps from RollCallTest and RepairTest move into JobTest. A follow helper returns the ActivityController so a test can pause and resume an activity, and next becomes a thin call to it. RepairTest's photo setup becomes a shared call. Those moves need their imports, Manifest, Environment, ShadowDialog and the photo picker, to move into JobTest as well.

Each test should still pin down what it pinned down before. The first page shows 20 of "共21节课", load more brings the adapter to 21 and the title stays the same, the tab check marks read "100" and "10" and later "001", an empty category shows one content child carrying "暂无数据", and tapping "线性代数" opens details with the right title, author, content and video URL. If settle works, the load-more assertion holds without any fixed sleep.